The media item composables, starting with the video item, build their layout nodes through project-local holders whose names do not match what they do. Full-width sizing goes through a colour-defaults class. Modifier materialisation goes through a semantics registry. Node property setters come from a generic composer-defaults object. This makes the layout code misleading to read and hard to check against Compose UI behaviour. The video item should use the standard Compose layout and node APIs directly, and should keep rendering and recomposing exactly as it does now. The audio item, the point label and the action blocks need the same treatment.

Today the video item's content lambda creates three layout nodes by hand: an outer full-width box, a full-width row, and an inner box holding the thumbnail. For each node it reads the compound key hash, reads the current composition local map, and materialises a modifier. It then starts the node, with createNode on insertion and useNode otherwise, and applies the measure policy, locals, hash and modifier through the remember-and-apply pattern. The logic is sound. What is wrong is where it sends those calls. fillMaxWidth is reached through ColorDefaults. Modifier materialisation goes through SemanticsRegistry.materialize. The node setters are ComposerDefaults.setMeasurePolicy, setLocals, setCompoundHash and setModifier. None of these names tells a reader that these are the Compose UI layout and node entry points, and I cannot easily confirm they behave like them.

I will point each call at the Compose API it stands for. Width goes through SizeKt.fillMaxWidth. Materialisation goes through ComposedModifierKt.materializeModifier. The four setters come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead rename or re-document the local holders. That would leave a second layer that has to be trusted to forward correctly, and the other item composables would still disagree with each other. Calling the real APIs removes the indirection in one place per call.

Argument order needs care. The current materialize takes the modifier first and the composer second. materializeModifier takes the composer first. If I only swap the name, it will not type-check, or worse it will bind wrongly. All three sites need their arguments reversed: boxWidthElement4, rowWidth and vSpacing. I will write the Compose names fully qualified in this file so the existing import list and any similarly named local types stay untouched. The action block file takes the import route, and either is fine. The colour lookup for the icon background also moves from AppTheme.localColors to AppTheme.colorsLocal. I still need to confirm that this is the composition local that actually provides Colors, so the background colour does not silently change.

Not everything moves in this pass. ComposerDefaults.constructor still builds nodes. ComposerDefaults.hashUpdate and ComposeFactory.applyHash remain. For the row and the inner box, MessageBuilder.setHash is still handed ComposerDefaults.setCompoundHash. That last call sits beside the new getSetCompositeKeyHash used for the outer box, so it needs a look to be sure the two set the same property. The remember-and-apply conditions themselves stay as they are: getInserting, or a rememberedValue that differs by Intrinsics.areEqual. Only the setter arguments change.

The same substitution has to happen in the audio item content, which mirrors the video item almost line for line. It also applies to the point label column, where NodeScope.setMeasurePolicy, setLocals, setKeyHash and setModifier are used, and to the action lambda blocks, which also need fillMaxWidth on Modifier.Companion and a CompositionLocalMap type for the locals variable. Other composables probably follow the same pattern and should be swept the same way.

A test should render the video item and check three things. The outer box and the row fill the available width. The icon keeps its iconBackground colour. The click handler opens the launcher. It should then change the filePath and mode states and confirm that the row recomposes with the new path text while the node is reused rather than recreated. That pins the key hash, locals and modifier updates through the new setters.